The providers and deep-link handlers build and pass around `AddressDataSource` for what is really the Android intent provider. The widgets module already has a real intent-provider type under a fitting name. They should depend on that type, so the wiring matches what it actually supplies and stays consistent across files.

Right now `SwitchingProvider6` implements `Provider2`. For kind 0 it builds a fresh `AddressDataSource`, casts `source.get()` to `GlobalConfigPredicate`, and returns a `DeepLinkRouter2` with the flag fixed at false. The handlers check the parameter under the name "androidIntentProvider" or "intentProvider", so the object is an intent provider in practice. Typing it as `AddressDataSource` is misleading, and it forks the type from the widgets module. I'll import `com.selsadex.widgets.android.AndroidIntentProvider` and construct that instead. I'll also switch the implemented interface to `ond`, the provider interface the sibling providers are moving to. Its name is unclear to me, but it keeps `SwitchingProvider6` in line with them.

The kind-0 logic stays as it is: a fresh provider on every call, the cast of `source.get()`, and the flag left false. The local variable keeps its old name. This only works if `DeepLinkRouter2`'s constructor accepts `AndroidIntentProvider`, and that still needs a look. The same swap has to happen in `TrackerProvider`, `SessionProviderFactory` and the handlers, which now implement `um4`. A test should check that kind 0 still returns a `DeepLinkRouter2` built over an `AndroidIntentProvider`, with the flag false.